When a server's range response for a chunk closes early and delivers fewer bytes than the chunk needs, the chunk only logs a warning. It reports neither completion nor an error, so the download hangs and the listener is never told. A short chunk should fail the download with an error. A stopped chunk should keep reporting nothing.

There is a second problem. After stop(), a new download of the same chunk can start while the old transfer is still unwinding or its temp file is still being deleted. The new download should wait until that cleanup is finished.

Today startDownload runs realDownload and then checks isComplete. If the chunk is not complete it only logs a warning, on the assumption that this happens because someone stopped it. A stream that just ends early lands in the same branch, so onError is never called and the download stalls. stop() cancels the job, clears isDownloading, and when asked to delete the temp file launches a separate ioScope coroutine for that. Nothing waits for the cancelled job to actually finish before the file is deleted. Nothing stops a fresh startDownload from reading tempFileSize and opening the file while the old job or the delete is still running. And if ioScope itself is cancelled right after stop(), the delete can be skipped.

In the incomplete branch I need to tell a stop apart from a short stream. A stop both cancels the coroutine and clears isDownloading. So I report onError only when the coroutine is still active and isDownloading.getAndSet(false) returns true. getAndSet also keeps a racing stop() and this path from both acting on the same chunk. Resetting isComplete semantics or having realDownload throw would spread the change wider than needed.

I want stop() to always launch the cleanup, not only when deleting. The cleanup runs under NonCancellable, joins the cancelled job first, and deletes the file only if deleteTempFile is set. I keep its Job in pendingStop, and startDownload joins it before computing the resume offset. That makes a restart see the file state after the delete.

The test should use a server whose HEAD response promises 1000 bytes but whose 206 responses carry only 10. With one chunk and zero retries, it should assert that the listener finishes with a non-null error instead of hanging.